The remote-control screens for heating and hot water keep the control mode they send in a field named AWSRequest1stControlMode. That name suggests the value belongs to the first command path only. In fact the same field also feeds the commands2nd path. Anyone reading or changing these screens can easily misjudge which requests the value affects. The hot-water screen also has a stray message2 local for its dialog text. The field and that local should get plain names that match their real use, with no change in behaviour.

In the heating screen, the click handler that builds the confirm dialog sets AWSRequest1stControlMode to "inside-heat", or to "ondol-heat" when heatType is ONDOL. The confirm listener then passes it to whichever path runs. BaseActivity.commands1st takes priority when it is set. Otherwise commands2nd is used, and "011" things rebuild AWSRequestParam with the room bit string before sending. The hot-water screen uses its own field of the same name the same way, with "hotwater-temperature" and "only-hotwater". There it can go to commands1st and then also to commands2nd. So the "1st" in the name is wrong in every place the field is used, and that is the whole problem.

I'll rename the field to AWSRequestControlMode in both classes. A rename fits better than splitting it into separate first and second mode fields: both paths always send the identical mode string, and two copies could drift apart. I'll keep it as an instance field rather than a local. That way the declarations and the anonymous dialog listeners stay as they are, and the dispatch order and timing don't change.

Every reference has to move, including the ones inside the listener bodies. A missed one shows up at compile time, not at run time. In the hot-water class I'll also rename message2 to message; it is only used to build and set the dialog text. I'll search the project for any other mention of the old field name. Since behaviour is unchanged, the useful test is that each screen still passes the same mode strings and parameters to the same command object as before.